LineBreaker2 is out of step with the node and builder APIs around it. It treats every moved-node import and every composite node as the narrow container type, so a composite of another parent kind can fail at a cast. When there is no layout it inserts a plain break where a new section is needed, yet it then goes on to use the current section. It also hands the whole block to the line-building step, which only needs the block's pair check. The breaker should work with any parent node, start a real new section in the no-layout path, and still line-break correctly when there is no block.

Today the `tail` field is typed as `ContainerNode`. After `importNode` the clone is cast to `ContainerNode`, and the comment there admits the cast throws otherwise. The loop that walks down composite nodes to find the next node also casts each composite to `ContainerNode` to read `lastChild`. Any node that reports `isComposite()` but is a different kind of parent would fail at those casts. I'll widen all three places to `ParentNode`, since all they need is child access (`lastChild`). That keeps the loop's condition on `isComposite()` and node category as it is. Whether every composite node actually is a `ParentNode` still needs a check.

In the `!hasLayout` branch, the code reads a section type from the ancestor's properties and calls `insertBreak(sectionType)`. Right after that, for a type-8 anchor, it calls `getCurrentSection().getTable().prependChild(...)`, and the comment says the anchor belongs at the start of the new section's body. So the intent is to create a section. Calling `insertSection(sectionType)` says that directly and doesn't rely on how `insertBreak` reads its argument.

For `layoutBlock_buildLine`, I'll pass `block::checkPair` instead of the block itself, so the line builder depends only on that check. I need the explicit `block != null ? ... : null` guard. A method reference on a null receiver throws as soon as it is evaluated, while the old call passed null through without complaint. The signature of `layoutBlock_buildLine` and any other callers have to change to take the functional type, and the body has to treat a null check the way it treated a null block. Tests should cover: a moved node whose import is a non-container parent; walking down a composite chain; the no-layout path, which should create a section and prepend a type-8 anchor to its table; and line building with a null block.